The API client setup is hard to read and maintain. Its configuration goes through short, unclear calls and fields, so nobody can tell from the code which content type, protocol, user agent, base URL, JSON options or failure handling each client gets. It should say plainly, through the HTTP library's public configuration, what every request gets. The behaviour of each client should not change. Callers also have no way to learn that the server has marked this app version as unsupported, and they should be able to react to that and prompt an upgrade.

Right now `ApiClient` builds its clients through calls I can't read. `configureClient` calls `k(true)`. `JsonConfig` sets `config.g` and `config.h`. `LogLevelInstaller` assigns `Sb.e_2.a(Logger)`. The three default-request objects go through `v_2.e(request, ac.d_2.b(...))`, `request.c().A(L_2.c.d())`, `v_2.f(request, ...userAgent())` and `request.d(...baseUrl())`. Some intent is clear from the surroundings: the argument to `v_2.f` is the credentials' user agent, and the comment on `VersionedRequestConfig` says `request.d` points at the raw base URL. The rest I have to infer. `k(true)` is probably `expectSuccess`. The two JSON flags are probably `ignoreUnknownKeys` and `isLenient`. `v_2.e` probably sets a JSON content type in UTF-8, and `request.c().A(...)` probably sets the URL protocol to HTTPS. Nothing in the file checks these guesses, which is why it needs to change.

I'll rewrite each block against the public Ktor and kotlinx.serialization API: `expectSuccess = true`, `ignoreUnknownKeys`, `isLenient`, `Logger.DEFAULT`, `contentType(ContentType.Application.Json.withCharset(Charsets.UTF_8))`, `url.protocol = URLProtocol.HTTPS`, `userAgent(...)` and `url(...)`. The installer lambdas should take `ContentNegotiationConfig` and `LoggingConfig` directly rather than the nested `.Config` names. I'll keep each config object doing exactly what it does now. `DefaultRequestAuth` and `AuthRequestConfig` set the content type. `VersionedRequestConfig` doesn't, and it uses `rawBaseUrl()` where `AuthRequestConfig` uses `baseUrl()`. The logging level is still read once per client build, and a null from `isActive()` still means `LogLevel.NONE`.

Those calls need `userAgent()`, `baseUrl()` and `rawBaseUrl()` declared on `Credentials`, so I'll add them to that interface. Its implementations then have to provide them, and that still needs a look. The Koin module wiring that resolves `ApiClient` should use Koin's real types too, so its definitions line up with this class.

The companion currently exposes `instance` through `by inject()`. That lazy delegate caches the first resolution for the life of the process. If the Koin graph is restarted, for example between tests, the stale client would stick around. I'll replace it with `getInstance()`, which calls `get()` on every access, and leave `settings` and `store` as injected. I'm also renaming `raw` to `rawClient` so it reads as distinct from `client` and `loose`. Every caller of `raw` and `instance` has to be updated, and I still need to find them all.

For the upgrade signal, the class already keeps a `VersionComparator` and applies a version check to every client it builds. Rather than adding a second flow here, I'll expose `upgradeRequired` as a `SharedFlow<Unit>` that forwards `settings.upgradeRequired`. That keeps one source of truth in `AppSettings`. It depends on `AppSettings` actually exposing that flow and emitting when a response's "app-version" shows this build is no longer supported. I need to confirm or add that.

Since the constructor takes an `HttpClientEngine`, tests can pass a mock engine and inspect the outgoing requests. They should pin down several things:
- Requests from the auth configs carry `application/json; charset=UTF-8`, and versioned requests don't.
- Every request uses HTTPS and the credentials' user agent.
- Auth requests target `baseUrl()` and versioned ones target `rawBaseUrl()`.
- A non-2xx response throws.
- Unknown JSON keys are ignored.
- Logging is off when `isActive()` returns null or false.
- `upgradeRequired` emits whenever the settings flow does.